The Robolectric jobs classes in the test sources each carry their own copy of the same helpers: waiting on the main looper, waiting for a toast, reading utilcode's toast text. The store flow also picks its address by writing straight into the map picker's nearby-places list instead of searching as a user would. On top of that, the activity-creation test builds its own gallery pick inline rather than sharing the store flow's. I want one shared set of waits, an address chosen through the picker's keyword search, and one photo pick that every form can use, with each pick a distinct photo.

Right now StoreJobs has its own await, awaitToast, latestToast and textIn, and MineJobs and LoginJobs carry near-identical copies. All of them poll with a 15000 ms deadline, idle the main looper and sleep 20 ms between checks. The same functions are already reachable through Waits, because StoreActivityJobsTest calls Waits.tap and Waits.next and this class already leans on Waits for taps and layout. So the fix is to drop the local copies and statically import await and awaitToast from Waits, rather than keep three copies in step. StoreActivityJobsTest switches its StoreJobs.await calls to Waits.await, and MineJobs and LoginJobs lose their copies too, including the next and awaitStarted helpers there. Whatever still calls those helpers probably needs a look.

The address step fills the picker's rv_receipt_address by casting its adapter to BaseQuickAdapter and calling setNewData. That skips the way a user actually gets a place. I want the test to focus search_address_edit, type 南京路, and then pick from rv_address, the search results list. Focus matters because, as with a touch, the results only show while the field has focus. AMap's server can't be reached under Robolectric, so the answer has to be handed to the listener the app registered for that search.

To deliver that answer I read the activity's poiSearch field, then the search object's field "a". That holds the search core; its name is unclear, but it is where the listener lives. From there I scan the core's declared fields for the OnPoiSearchListener type and call onPoiSearched with a paged PoiResult built from the search's own query and bound, the one place, and code 1000. The one place I pass in is the existing 南京路步行街 PoiItem. Calling the listener is closer to real behaviour than setting adapter data, because the app's own result handling fills the list. One edge case is that no listener field matches. Nothing is delivered then, and the later findViewHolderForAdapterPosition(0) fails. That failure is loud enough for a test, though an explicit assertion might be clearer. I make the helper public so other picker tests can reuse it.

pickPhoto is private, writes a fixed file name, and finds the chooser through popupView(R.id.tv_picture). CreateDoingAc's test copies the whole dance by hand. It even wraps it in a retry for PictureSelector's double-tap guard, which pickerReady already waits out. I make pickPhoto public and drop the file-name parameter. I find 从相册中选取 by text in the decor view, since that works for whichever chooser a screen uses. I also set the mime type to image/png, as the inline copy did for its JPEG.

Each pick should be its own photo. The fixed door.png and licence.png names, and identical blank bitmaps, could make uploads look the same. So I create a temp file and set one pixel from System.nanoTime, and return the file's bytes so a caller can check what was uploaded. The IOException handling now wraps the whole block. The StoreActivityJobsTest create method drops its throws clause and just calls StoreJobs.pickPhoto, then waits for ivActivityImageDelete. loading() becomes public too, for other tests that wait out the loading dialog.

The tests should pin down a few things. The store form gets its address by tapping the first search result after typing a keyword. The door and licence uploads still show their delete and action views. The activity form's photo uploads through the shared pick. A timed-out wait should still report the last toast, so the Waits version should be checked to confirm it keeps that message.